The cube control listeners use parameter names like paramCubeControlActivity, paramDiscreteSeekBar, paramInt and paramBoolean, which say nothing about what the values mean and make the code hard to read. Rename them to descriptive names across the listeners and the activity. Behaviour and stored preference keys must not change.

XAxisSpeedListener takes the activity as paramCubeControlActivity and gets seek bar callbacks whose arguments are named paramDiscreteSeekBar, paramInt and paramBoolean. onProgressChanged writes the value with a " unit" suffix into xSpeedText and commits it at once under "xaxisspeedvalue". I rename the constructor argument to activity, which means the assignment needs this.activity. The callback arguments become seekBar, value and fromUser, matching what the seek bar passes. The body stays the same: same text, same key, same commit, and no check on fromUser. The two tracking callbacks stay empty.

Leaving the names alone inside an otherwise clean codebase would keep the style inconsistent, so I apply the same renaming to CubeSpeedListener, YAxisSpeedListener, BrightnessListener, ResetCancelListener and CubeControlActivity. I keep the misspelled keys "yaxisspeeddvalue" and "brighnessofcube" as they are, because stored preferences depend on them. A test should check that moving the x-axis bar sets "<n> unit" on the text view and stores n under "xaxisspeedvalue".